The calendar accessibility helper for the secondary weather view is hard to read and maintain. It relies on helpers with unclear short names for rounding, range checks, index-overflow handling and the click-listener type. Its listener type also has to match whatever the calendar view's getListener returns, and that view is moving to the standard Kotlin one-argument function type. I want the helper to use clearly named, standard equivalents so reviewers can see what each call does. Accessibility behaviour must not change: focus offsets, virtual node ids, click dispatch and scroll-forward handling should all stay exactly as they are.

Today CalendarAccessibilityHelper exposes each calendar item as a virtual node whose id is its index in the view's item list. The scroll offset comes from rounding the gap between half the screen height and the item rect's exact centre, using ae0.y. While collecting virtual view ids, it calls ff.n1() and then throws null if the running index goes negative. On ACTION_CLICK (16) it fetches a listener typed as qu and invokes it with the item at the virtual id. For the scroll path it builds ranges with tn0.H0, gets a value of type h70, and tests membership with f(...). None of these names say what they do, so reading the helper means tracing each one.

The pressing need is the listener type. BaseCalendarSecondView now stores and returns a kotlin.jvm.functions.Function1 from getListener and invokes it in its own click path. The helper's local variable has to take that type, or it stops compiling against the view. While I am here, I want to replace the other opaque calls with equivalents whose names state their meaning: MathUtils.roundToInt for the offset, kotlin.collections.CollectionsKt.throwIndexOverflow for the negative-index guard, and IntRange with contains for the membership checks, built through MathUtils.rangeUntil. Neighbouring classes are getting the same treatment. The pager adapter now uses addAll and a plain reference comparison, and the ad strip uses String.trim, so this keeps the package consistent.

I keep the control flow exactly as it is rather than restructuring it. The checks are subtle. The first range is built from 0 to the item count, and the second from 0 to the count minus one. The comment notes that get(focusedVirtualId + 1) only succeeds when the focused id is below the last index. So rangeUntil has to give the same bounds and inclusivity as tn0.H0 did, and contains has to match f. If either differs, the last item either skips its scroll or throws. I still need to confirm that MathUtils.rangeUntil really is end-exclusive in the same way. Likewise, roundToInt should round half values the same way ae0.y did, or the offset could move by a pixel. The overflow guard keeps its throw null after the call so the compiler still sees the branch as terminating.

The imports change to match. The five unclear helpers go, and MathUtils, Function1 and IntRange come in. The generated ExploreByTouchHelper behaviour and the structure of the node-id iteration stay untouched.

A test should pin down a few things. Clicking a virtual id invokes the Function1 listener with the matching SecondCalendarInfo, and the action still reports handled when no listener is set. Scroll-forward with focus on a middle item targets the next item. Focus on the last index must not index past the list, and a null focusedVirtualId reports handled without scrolling. A rect-centre case such as an item centre at 1500 with a screen half of 1200 should give the same rounded offset as before.